Across the app, many places that look up a plain View by id still cast the lookup result to View before assigning it. Examples are the AboutActivity setup of the check-update, feedback, rate, service-agreement, share and IP-type rows, and similar code in several other activities and custom views. The cast does nothing, and it clutters the code and draws redundant-cast warnings. We want these lookups to read cleanly without the cast. Behaviour and visibility handling stay exactly as they are.

In AboutActivity's setup code, fields such as checkUpdateItem, feedbackItem, rateItem, serviceAgreementItem, shareItem and ipTypeItem are filled by calling findViewById and then casting the result to View. The fields are later used only through View methods like setVisibility and setOnClickListener. The value the lookup returns is already usable as a View, so the cast changes nothing at runtime and only adds noise. The same redundant pattern appears in other activities and custom views, including row and line fields in settings screens, the gesture grid cells in SetGesturePasswordActivity, and the header and footer views in the pull-to-refresh and pull views.

I intend to drop only the casts whose target type is exactly View. Casts to real subtypes stay untouched, such as TextView for versionText, LinearLayout, CheckBox, ImageView and the custom view types, because those callers need subtype methods. I am not changing the ids or any hardcoded numeric ids nearby. Whether a lookup's result can be used as a View without a cast depends on its declared return type, and the compiler checks that. So any place that would not compile without the cast will show up at build time rather than failing quietly.

The only risk is accidentally removing a needed subtype cast or changing an assignment target, so I will keep each edit to the exact View-to-View case. No behaviour test is really called for. A successful compile is the check, plus perhaps a quick look that the about screen rows still respond to clicks and the feedback row still hides when AppFlavor.isFeedbackEnabled() is false.